When I edit an older workout, that workout's sets become the "latest" set for the exercise, even if a newer-dated workout exists. As a result, the prefilled or last-used values come from the wrong workout. The latest set should come from the most recently dated session.

Right now latestSetFor picks the row with the highest exercise_sets id for the exerciseId. That works only while ids grow in date order. replaceWorkout probably deletes and reinserts a session's sets, so editing an old workout gives its sets fresh, larger ids. After that, they outrank sets from a newer session. I'll join exercise_sets to workout_sessions on sessionId and order by the session date descending. The set id stays as a tiebreaker, so the highest id still wins for sets within one session or between sessions with the same date. I rejected relying on ids or position because the date is the real notion of "latest". Rows with a null exerciseId still never match. The inner join also drops any set whose session row is missing. I'll update the query in both the DAO interface and its implementation, along with both doc comments. The round-trip test should insert a newer session with a 70.0 set, then replace the older session's sets with a 50.0 set. It should assert that latestSetFor returns 70.0.